Quick reply from the reply activity sends through composeViewModel.sendMessage, but it passes named arguments that no longer match that method's parameters after its signature changed elsewhere. Quick reply needs to build and send again, still tagged as coming from "quick_reply" and still reporting completion back to the reply screen.

MessagesReplyActivity calls activity.composeViewModel.sendMessage in two branches, one for a multi-recipient case and one for a single address. Each call passes addresses, threadId, the message body, a source string "quick_reply", and a ReplyClickListener with index 0 or 1. The source tag and listener go in as `delivery` and `onComplete`. The view model's sendMessage probably now names those parameters `messageFrom` and `callback`, so these call sites no longer compile.

I'll rename the two named arguments in both branches and leave the values alone: the same "quick_reply" string and the same ReplyClickListener instances with their 0 and 1 indices. I could reorder to positional arguments instead, but keeping named arguments is clearer and guards against later parameter reordering. Other callers of sendMessage probably need the same rename, so I should search the project for them. A test should check that a quick reply still reaches sendMessage with "quick_reply" as messageFrom and that the right ReplyClickListener fires when sending finishes.